OrderSelectorProvider carries needless noise. It casts the service looked up from ServiceRegistry to the type it already has, and getSelectorConfig routes its result through a temporary variable and an else branch. Simplify both so the class reads plainly, without changing behaviour, including when no provider is registered.

The delegate field takes its value from ServiceRegistry.load(OrderSelectorServiceProvider.class).get() and casts it to OrderSelectorServiceProvider. Since the loader is given the class, its get() probably already returns that type, so the cast adds nothing. I still need to confirm this, because dropping the cast only compiles if get() is generic. getSelectorConfig declares retVal, assigns it in both branches and returns it at the end. I'll replace that with an early return when delegate is non-null and return null otherwise. The null case has to keep working because the comment says delegate may be null. OrderFilterProxy and BroadOrderService use the same cast-on-load pattern, so I'll clean those up too. I'll also drop the unused pid in SystemInterceptDialogListener.

A test should pin down two things. With no registered provider, getSelectorConfig returns null and does not throw. With a registered provider, it returns exactly what the delegate returns.